The clickable-span helper no longer compiles against the current `DyslexicFont` singleton, which is reached through its shared `INSTANCE` and exposes the typeface as a property. It needs to build again, keeping the rule that bold styling is skipped only when the dyslexic font is enabled and loaded.

In `setClickableSpan`, both `makeBold` branches check `DyslexicFont.isDyslexicEnabled` and `DyslexicFont.getTypeface()` as if they were static members. `DyslexicFont` is now reached through a shared `INSTANCE` with a `typeface` property, so those calls no longer resolve. Across the project, other singletons such as `IdleState` and `ServiceRefreshEvent` are being moved to `.INSTANCE` access. I'll follow the same form rather than add static wrappers to `DyslexicFont`, so callers stay consistent.

The condition itself must stay exactly as it is. Bold is applied when the dyslexic font is disabled or its typeface is null. Then the bundled `noto_sans_bold` is wrapped in a `TypefaceSpan`, and a `StyleSpan(BOLD)` is probably used when that font cannot load. I'll change both occurrences identically. Other `DyslexicFont` call sites still need a look.

A test should pin down three cases:
- Dyslexic font enabled with a loaded typeface: no bold span is added.
- Dyslexic font enabled but typeface null: bold is still applied.
- Dyslexic font disabled: bold is applied.